The play helper no longer matches the reworked playback APIs: the start-id accessor on PlaySource, the entry method of the two play handlers, and the main-thread executor accessor on ThreadPools have changed shape. It should build against them again and keep playback and navigation working as before.

Right now `play` reads the start id through `source.getStartPlayableId()`, and the two branches build a `PlayWithoutConstraintHandler` or `PlayWithConstraintHandler` and call `handle()` on it. The page navigation reads `ThreadPools.mainThreadExecutor` as a property when it is off the main thread. Those types are being reshaped alongside this: PlaySource probably exposes the start id as a Kotlin property, the handlers' entry point becomes `play()`, and ThreadPools probably exposes the executor through an explicit getter. So these call sites have to follow or the module will not compile.

I could leave `handle()` and the old accessors in place as forwarding aliases. But that keeps two names for the same entry point on each handler, so I would rather update the callers. Nothing else in the helper's logic changes: it still branches between constrained and unconstrained handlers with the same arguments. It still navigates directly when already on the main thread and otherwise posts to the main executor. A test should confirm that both the constrained and unconstrained paths still start playback, and that navigating from a background thread still ends up on the main thread.